The reporter selection screen adds its reporter list fragment through short single-letter calls whose meaning is unclear, which makes the setup hard to read and maintain. It should use the standard, readable fragment transaction calls, with the list still shown in the same mode.

Right now the activity gets a transaction from the support fragment manager with `a()`, calls `r(R.id.frame_layout, reporterListFragment)`, and finishes with `i()`. Only the placement of the fragment makes the intent readable. Other activities, such as LocalPoliticalDetailActivity and NewsListActivity, follow the same pattern and are being moved to named calls. In those, `i()` lines up with `commitAllowingStateLoss()`, and in activities such as NewsAgentActivity, `h()` lines up with `commit()`. I use the same mapping here: `beginTransaction()`, `replace(...)`, then `commitAllowingStateLoss()`. Switching to a plain `commit()` would be a behaviour change, because it could throw if this runs after the state has been saved.

The arguments handling stays as it is. The whole launch bundle, including ReporterPageType, is still forwarded, so the fragment opens in the same mode. A test should check that `R.id.frame_layout` holds a ReporterListFragment whose arguments carry that page type. The rest of the code may still use similar unclear calls, and those probably need a look as well.